On the departures board, the stop's name opens the stop's information when tapped, but nothing guarantees it is large enough to hit reliably with a finger. The tappable name should be at least a finger high, and a test should pin this down so it cannot regress.

In PlannerJobsTest, the board check already asserts that the options line starts at the same left edge as the departures' stop times. It then clicks the view with id location_name and waits for StationInfoFragment to show "Tram 3". The click goes through performClick, so the test passes however small the name's view is, even though a real user has to hit it by touch. The only size the test knows about is a `finger` value, which is probably set up earlier in the test as a minimum touch height in pixels.

So I am adding an assertion just before the click that location_name's getHeight() is at least `finger`. I put the actual height in pixels into the failure message so a failure shows how far off it is. If the layout currently makes the name shorter than that, the layout will need a minimum height or padding. That change would sit outside this test and still needs a look. I check height and not width because a name's width already changes with its text.